The playback notification code in PlayerService uses short, cryptic local names. ppreviousIntent, pstopIntent and pnextIntent hold PendingIntents, not Intents, and mes holds the notification's text. This makes the notification setup harder to read and review. The same habit appears elsewhere in the app, for example lId, prex, cm, and the misspelled transaltion. I want these locals renamed to clear, descriptive names so the code says what each value is. The notification's behaviour, actions and content must stay exactly the same.

Right now the method in PlayerService builds three Intents for PlayerService with the actions "action.prev", "action.stop" and "action.next". It wraps each in PendingIntent.getService with request code 0 and flags 0, and stores them as ppreviousIntent, pstopIntent and pnextIntent. It also takes title from w.getName() and mes from w.joinTranslationNames(). These feed a NotificationCompat.Builder through setContentText and three addAction calls. The "p" prefix is easy to misread, and the names suggest plain Intents even though the values are PendingIntents. The local Intents are already called previousIntent, stopIntent and nextIntent, so a name ending in "PendingIntent" keeps the pair clearly distinct. mes is an abbreviation, and "message" spells it out.

I'm keeping this a pure rename. The existing comment says the three PendingIntents share request code 0 and stay distinct only because their actions differ. I'm not touching the request codes, the flags or the action strings, because any of those would change behaviour. That is outside a readability cleanup. The builder calls stay in the same order with the same drawables and labels ("Previous", "Stop", "Next").

Every use of the renamed locals has to move together: the declarations, setContentText, and the three addAction arguments. They are method-scoped, so nothing outside the method is affected. The same pass covers the other files: the lId constructor parameters in Label and Word, prex in PrefixMatcher, transaltion in Word.matchesTranslation, and cm in ScheduledService. No new test is needed beyond confirming the build compiles. A quick check that the notification still shows title, text and the three working actions would confirm nothing shifted.